When a key press and the call-ended timer firing happen at about the same moment, the call-ended screen can be handled twice. The close reason can then be overwritten, or the page removal can run after a key press already closed it. The two paths must exclude each other, and a timer firing after cancellation should do nothing.

Both the key-press handler and the timer listener in CallEndedModel are anonymous inner classes, and each uses `synchronized (this)`. That `this` is the inner listener object, not the model, so the two blocks lock different monitors and never exclude each other. The key path checks `myTimer != Timer.NULL_TIMER`, sets `closeType = CLOSETYPE_PRESS_KEY` and calls `cancelTime()`. Meanwhile `timerFired` can run at the same time: it cancels, sets `CLOSETYPE_TIME_OUT` and calls `myRemoveMe()` with no check of `myTimer`.

I will have both blocks lock `CallEndedModel.this` so they share one monitor. Once they share it, `timerFired` also needs the same `myTimer != Timer.NULL_TIMER` guard as the key path. Otherwise a timer callback that was already queued before the key press still runs after the key press has won. It would overwrite `closeType` and remove the page a second time. This relies on `cancelTime()` probably resetting `myTimer` to `NULL_TIMER`, which I still need to confirm. I also need to check that `myRemoveMe()` does not lead to taking some other lock in the opposite order, which could deadlock.

A test should fire the timer after a key press has already been handled. It should check that `closeType` stays `CLOSETYPE_PRESS_KEY` and that removal happens only once.